The ad provider code across the SDK is full of small clutter: single-use local variables that exist only to be passed on, and redundant casts or final copies. This makes the classes harder to read. The goal is a behaviour-preserving tidy-up.

In TraxnetAdProvider, onAdAvailable builds a TraxnetAdResult into a local only to hand it straight to callback.onSuccess. In showAd, after the instanceof check, the result is cast into a traxnetAdResult local whose only use is calling getAd(). Both locals add nothing. I inline them: the result is constructed directly inside onSuccess, and traxnetAd comes from casting the result and calling getAd() in one expression. The existing type check still guards that cast, and the early return with onError(301, "bad ad info") stays. The callbackMap.put registration also stays ahead of the show call, so the reward listener ordering described in the comment is kept.

The same kind of cleanup applies to the Tapsell, Vungle, AdColony, Unity bridge and AdProviderManager code. There I drop redundant casts and final copies, and in the manager I probably rely on the captured variables already being effectively final. One related edit is different: removing the discarded getNativeAd() call from the native banner constructor. That call appears to have had no effect, but I should confirm it. No test should see any difference. Existing request and show tests should still pass, including the path where a wrong result type reports error 301.